Tapping an image in the GeoMap I details slider today opens a picker-style image viewer. That viewer shows only the picture, and the status bar has to be turned black and back again around it. Users should instead get a full-screen slider that holds all of the item's images with their titles and opens at the image they tapped. GeoMap II should behave the same way.

Right now onSliderClick in the GeoMap I details activity logs the tap, sets window.statusBarColor to colorBlack, and calls showPicker with imageOnSliderSelected. A dismiss listener inside showPicker then restores the white status bar. That viewer doesn't show the titles we already keep in listImageTitles, and juggling the status bar around a dialog is fragile. I'll have the click start a dedicated full-screen slider activity instead. It gets listImagesUrl, listImageTitles and imageOnSliderSelected as intent extras under the IMAGES_URL_ARRAY, IMAGES_TITLES_ARRAY and INDEX_OF_SELECTED_URL keys. That way the status bar tweak goes away in this click handler and the new screen handles its own appearance. GeoMap II gets the same treatment with its own activity. imageOnSliderSelected comes from onPageSelected rather than from the clicked slider view, and since it starts at 0, a tap before any swipe should open the first image. Passing both lists through putStringArrayListExtra needs them to be ArrayLists. The `?.` calls on listImageTitles in the page-change code look redundant, so I'll drop them there. showPicker and its dismiss listener probably have no callers left after this, which still needs checking.

A test should open an item's details, tap a slider image, and assert that the next started activity is the full-screen slider. It should also check that the extras carry the URLs, the titles and the selected index.